When a bill request notification's body doesn't contain "from ", the sender name becomes a meaningless slice of the text starting at index 4, instead of falling back to the request id. Also, tapping a newer bill request notification can open the screen with the previous request's id. Notifications should show a sensible sender and open the right request.

Right now the sender name is taken from `notificationBody` by adding 5 to `indexOf("from ")` and taking the substring from there. When "from " is missing, `indexOf` returns -1, so the start index is 4 and we show the body minus its first four characters. The code after it already falls back to the request id when `senderName` is empty, which is what a body ending in "from " produces. So the simplest fix is to treat the missing case the same way. The computed index is at least 5 only when "from " was found, so I'll take the substring when it's 5 or more and use an empty string otherwise. I won't add a separate branch, so the existing empty-name fallback stays the only place that chooses the request id. Tests should cover three bodies: "Bill request from Shop" gives "Shop", a body ending in "from " falls back to the id, and a body without "from " falls back to the id.

For the tap target, `PendingIntent.getActivity` always uses request code 0 with only `FLAG_ONE_SHOT`. That probably means a still-pending intent from an earlier notification is reused, and the new `BILL_REQUEST_ID` extra is lost. Adding `FLAG_UPDATE_CURRENT` makes the extras get replaced. Whether newer Android versions also need a mutability flag still needs checking against the target SDK.